The app's database helper refers to the ORMLite helper base class, the DAO type, the connection source and the table-creation call by short, unclear names such as b_2, c, f and d.f.b. These are not the library's public API, so the helper does not line up with the rest of the app and the base library, which use the ORMLite types by their real names. It should build against the real ORMLite classes, with the same behaviour. A fresh install should get the NovLibModel, MissUser and OrderModel tables, and an upgraded install should keep its data.

Right now DatabaseHelper extends b_2, keys its DAO cache as a map of String to f, and returns f from getDao. onCreate and onUpgrade take a c as the connection source. onCreate calls com.j256.ormlite.d.f.b once for each of NovLibModel, MissUser and OrderModel. None of these names tells me what it is. They don't match what the surrounding code expects. The application's getHelper returns an OrmLiteSqliteOpenHelper. The base library's DbHelper extends that same class. DaoUtils is moving to Dao and its real methods such as queryForFieldValues, update, create and queryForAll. So the helper has to speak the same types: OrmLiteSqliteOpenHelper as the parent, Dao in the cache and in getDao, and ConnectionSource in both lifecycle callbacks.

The table-creation call needs a real choice, not just a rename. The comment in onUpgrade says it reruns onCreate for all three models and then passes NovLibModel to upgradeTable with ADD. On an existing install the tables are already there. A plain create-table call would throw an SQLException there. The try block in onCreate would catch it, print it and skip the remaining models, so a table that is actually missing might never get created. For that reason I'm using TableUtils.createTableIfNotExists. It creates what's missing and leaves existing tables, and their rows, alone. The other approach the code might suggest is dropping and recreating the tables on upgrade. I'm not doing that, because it would wipe users' stored data.

Behaviour otherwise should stay as it is. getDao still caches by clazz.getSimpleName(), and close still calls super.close() before walking the cache keys. The version bump to 6 is left untouched, as its comment describes. Other callers of getDao that still expect the old f type probably need the same rename; DaoUtils already uses Dao, and I'll check the rest across the project.

For tests, I want to cover four things. A fresh install should create all three tables. Running onCreate a second time against an existing database should not throw, and should leave existing rows in place. Upgrading from an older version should keep NovLibModel rows while adding any model columns the table lacks. Finally, getDao should return the same cached Dao instance on repeated calls for one class.